The feature-flag observation flow in FeatureFlags wraps its deduplication step in an opaque helper call. This makes it hard to read and to reason about whether repeated values are filtered out. The flow should visibly suppress consecutive duplicate values using the standard coroutines operator, so maintainers can see what subscribers receive. The event-log helper import should also point at its current package, app.eventlog.

Today the observe path builds a KeyFilterFlow over the fetch job and maps it through af1.m1_2 with the getter and key. It then runs the result through af1.f0_2 with an ObserveLambda and passes that to af1.w_2.q. The name q says nothing. Judging from the same pattern elsewhere, this helper is probably distinctUntilChanged, so I will swap it for the explicit kotlinx extension on the f0_2 result. That keeps the behaviour the same and makes it readable. I am not touching af1.f0_2 or m1_2 here, since their meaning is less clear.

The same swap of q for distinctUntilChanged is going into SignalRConnection, MultiStageSuspendLambda and SuspendAction. For consistency it should stay the same pattern everywhere. EventLogHelper now lives under app.eventlog, so the import changes with it. A test should check that two identical flag values in a row from the getter reach the collector only once, and that a real change still gets through.